The OB1 onboarding native preload is meant to try a primary key first and fall back to a second key only when the first brings no ad or is switched off. Today that cannot be decided reliably. Two preloads of one key can both start loading. A caller waiting on a key cannot tell "never asked" apart from "asked but nothing filled". The onboarding screens also get their native requests from the old slot-config source rather than the current onboarding request builders. The fallback should request the second key only when needed, and each screen should use the right request for its key.

In `preload`, the registry reads `entry.loading.value` and sets it to true as a separate step afterwards. `loading` is probably a state flow. Two callers arriving together can both see false and both launch a load for the same key, so the same key gets requested twice. Replacing the check-and-set with `compareAndSet(false, true)` makes claiming the load a single step, and the second caller just logs and returns. `awaitLoaded` has its own gap. It returns `entry.nativeAd`, so null covers both "no entry for this key" and "the load ended empty". A fallback needs the second case to decide whether to ask key 2, so I'll return the `Entry` itself and keep null only for a key that was never requested. The caller can then check whether it holds an ad.

That only works if the key is marked loading before anyone waits on it. In `AdUtils.loadNativeAd`, the registry call is wrapped in `runOnUiThread`, which can defer it when called off the main thread. A waiter could then see `loading` still false and return at once. I'll call the registry directly instead, so the key is marked right away. Its load still needs to run on the main thread, and whether it does is worth confirming in the registry.

The companion helpers still route to `preload.NativeSlotConfigs`. I'll point `get` and `buildNativeRequest` at `PlantUiUtils.createPreloadRequest` and `buildNativeAdRequest`, and `NativeRequests.fullScreen` at `findPreloadRequest`. The registry-level `getConfig` goes away, and that lookup moves to a separate provider. `careSourceProvider` keeps its `store()` shape but reads `getInstance().preloadManager.getStore()` directly. Callers of the old `awaitLoaded` return type still need a look.

A test should run the fallback three ways:
- With fill on, key 1 should be preloaded and key 2 never asked.
- With no fill, key 2 should be asked, with exactly two loads counted.
- With key 1's remote flag off, key 1 should have no entry and key 2 should be preloaded.